The method in EncodedLongConfig that builds its long values starts its state machine from an empty state string. From that start it probably never reaches a real branch, so the method may spin forever. It should start in its intended first state and finish normally.

The method declares valueThree, valueFour, valueFive and a `state` string. It then loops, switching on `state.hashCode() ^ 0x1c2 ^ 0x273 ^ 0x209 ^ 0xe1650e9e`. An empty string hashes to 0, so the first switch value is just the XOR of those constants. That value does not equal the -2138336793 label, and it probably matches no other case either. If the default branch just continues, as it does in the sibling state machines, the loop never moves forward. The same empty seeds appear in ConsolePrinter2, TimestampHelper, TimeUtils2 and TimedPrinter3, and those are being fixed the same way.

The fix is to seed `state` with a non-empty value whose hash, after the XOR chain, equals the entry case label. Renumbering the case labels to fit an empty string would also work, but it would disturb every transition inside the method. I will reuse the value unchanged, without reading or reinterpreting it. The later `state` assignments inside this method still need a check for the same problem. A test should call the method, check that it returns in bounded time, and check the long values it produces.